The NFT market category list adapter still builds against the old BaseQuickAdapter package and view-holder creation signature. The rest of the NFT market adapters are moving to the newer adapter library, so this one must follow or the module will not compile.

NftMarketCategoryListAdapter extends BaseQuickAdapter from com.chad.library.adapter.base and overrides onCreateViewHolder(parent, viewType, context: Context?). The sibling adapters are switching to com.chad.library.adapter4.BaseQuickAdapter. There, view-holder creation takes a non-null Context as the first parameter, followed by parent and viewType. Once the library dependency changes, the old import won't resolve and the override won't match anything. So the smallest fix is to change the import and reorder the signature to onCreateViewHolder(context: Context, parent: ViewGroup, viewType: Int). The body already calls LayoutInflater.from(context), and a non-null context fits that directly.

The other adapters also drop a (0) constructor argument and rename binding overrides. This class's header and bind method need a look for the same leftovers, because I can't confirm them from what I'm about to touch. A test should check that rows still inflate and bind for each listType value.